Our logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger, and every caller has to move with it. In this file, TaxiWebViewClient still imports LogUtil and calls LogUtil.debug in its WebView callbacks: shouldOverrideUrlLoading, onPageStarted, onPageFinished, onJsAlert, onProgressChanged and onJsConfirm. Once the old name is gone, this file stops compiling. Please move it to AppLogger. The tags, the message text, the progress handling and the handler messages must all stay exactly as they are. Nothing the user sees should change. Only the logger reference changes.

TaxiWebViewClient extends BaseWebViewClient and logs each callback at debug level with TaxiWebFragment.TAG. Most messages carry an "acme_" prefix and include the URL, the fragment's progress, or the alert and confirm text. Around that logging, the callbacks drive a progress indicator through fragment.handler. onPageStarted sends 8193 and schedules 8195 after 30000 ms. onPageFinished removes 8195 and syncs cookies. Both onPageFinished and onProgressChanged send 8194 under their respective conditions. onJsAlert confirms the result and shows a toast. None of that behaviour is in question.

The need is a naming change in the logging dependency. The class the file imports, com.lorlero.depend.log.LogUtil, is being replaced by AppLogger in the same package. The other callers in the project are switching over at the same time, including YellowPageWebViewClient, TrainMessageProvider, YellowPageShopDetailActivity, SearchViewItemFactory, HtmlViewHolder and SaveUserInfoCallback. From those call sites, AppLogger offers debug, info and warn, with the same arguments LogUtil took: a tag, a message, and optionally a throwable for warn. This file only uses debug with two strings, so the replacement is a like-for-like substitution of the import and the qualifier.

I could add a static import, or keep a thin local alias named LogUtil that forwards to AppLogger, to keep the edit smaller. I'd rather not. An alias would keep the old name alive and defeat the point of the rename. A static import would make this file look different from every sibling, which all use qualified AppLogger calls. Keeping the qualified call matches the rest of the codebase and makes the change easy to review mechanically.

I need to be careful that nothing else moves in the process. Every call keeps TaxiWebFragment.TAG and the exact same concatenated message. That includes the "start progress." and "close progress." strings and the result.toString() in onJsConfirm. The control flow, the handler message codes and the toast stay untouched. The other imports, including Analytics, stay as they are. I also want to check for any remaining LogUtil reference further down the file, for example in the rest of onJsConfirm or in methods outside the parts I'm editing. A leftover call would still break the build once the old class disappears.

Beyond this file, the whole project probably needs a search for com.lorlero.depend.log.LogUtil, since more callers are being migrated together. I also need to confirm that AppLogger really exists in the dependency with matching debug signatures before relying on it. I'm not certain whether LogUtil is removed outright or left deprecated. Either way, this file should end up referring only to AppLogger.

For testing, a compile of the module is the main check. Beyond that, a behavioural test of the client would fix what must not drift. onPageStarted on the fragment's URL with autoLoad set should send 8193 and queue 8195. onPageFinished should cancel 8195 and send 8194 when the view URL matches and progress is 100. onProgressChanged at 100 with pageLoaded true should send 8194. onJsAlert should confirm and return true. If the logger can be captured, asserting the tag and message text would also guard against accidental edits to the log strings.